The EPUB reader activity no longer builds against the current APIs of the classes it uses. It still calls older names and signatures on the book repository, reader settings, bookmark and chapter dialogs, share items, store records, snack-bar and screen helpers, and it imports helper types that are gone. The reader has to compile and behave as before: bookmarks load and save, double-page mode follows the store record, finished-reading prompts and log timestamps stay correct, and display-cutout handling keeps working. Update the activity so every call matches the APIs as they stand now.

The activity calls names that its collaborators probably no longer offer. The repository is asked for getBookById, getBookmarks with DocumentType.EPUB, and saveBookmarks. The settings object is asked for isPageAnimationEnabled, getPageAnimation(AppConfig2.PAGE_ANIMATION_KEY), getUseOriginalFont, setUseOriginalFont and getRefreshEpubPageCount. The bookmark dialog is asked for getViewModel, getContentModel and setActionText. The chapter dialog is asked for setPageNumber. Then there are SeriesItem2.ItemShare, AnimationHelper.placeAbove, SnackBarAnimator.animate, WindowAttributeHelper.setFlag, TimeOffsets.getOffsetMillis and NetworkUtils.isNetworkReady(this). Elsewhere the file already uses bookRepo.getBook(bookId), so I move the other book lookups to getBook as well.

Most of this is renaming, but some calls need care. ItemShare on SeriesItem takes bookKey first and searchQuery second, so I swap the two arguments and do not just rename the class. Passing them in the old order would compile if both are strings and would share the wrong thing. The finished-reading check used to skip the prompt when getSuppressFinishReadingDialog was true. The book now exposes isFinishable, which is the opposite sense, so the condition becomes "not finished and finishable" with no negation on that second part. Double page used to be decided by currentStore.getType() == 1. I switch it to currentStore.isDoublePage() and reword the comment, because the flag now comes from the record itself and not from a type code.

The bookmark dialog's option button pointed at onBookmarkEditClicked. The file already has toggleBookmarkEditMode, which flips edit mode and sets the button label, so I wire the listener to that. Inside it, getContentModel becomes getContentViewModel and setActionText becomes setOptionButtonText. The adapter update in the bookmark refresh path uses the same getContentViewModel accessor. getBookmarks now returns items typed only as Object, so the loop variable becomes Object. The existing instanceof EpubBookmark check still filters the items.

For helpers that have gone, I prefer direct code where it is trivial. On API 28 and up, when two-page mode is off, I set layoutInDisplayCutoutMode to 1 (short edges) on the window attributes directly, with a comment. I don't look for a replacement wrapper for that. For the log timestamp, I compute the server-clock offset inline as SignRequestKey.getRequestTimestamp() minus getLocalTimestamp(), times 1000L. The timestamps are probably in seconds, which I should confirm. Both snack-bar placements go to SnackBarHelper.adjust with the same arguments as before. Whether SnackBarHelper is already imported or in reach still needs a look. The auto-mark path calls FinishReadingHelper.markAsFinished.

In the settings sheet callbacks, the margin change used to call static apply helpers. I set pageColorScheme and call applyReaderMode and refreshPageLayout on the instance. I need to check that pageColorScheme really takes a PageMarginMode, because the naming is unclear. The animation callback calls setPageAnimation. The page animation default is now derived from FeatureFlags.hasSlideAnimation || hasCurlAnimation rather than a key. Smaller updates: OrientationLock.getId replaces getCode, AppHelper.getScreenShortSidePx replaces deviceMinWidthPx, and NetworkUtils.INSTANCE.isConnected() replaces isNetworkReady. I also drop the unused imports.

Tests should cover the following. The share item must carry bookKey and searchQuery in the right slots. The finished-reading prompt must appear only for unfinished, finishable books, and AUTO_MARK must mark without showing the snack bar. Double-page mode must follow isDoublePage, gated by canRenderPage. The edit toggle must show "done" while editing is on. A bookmark round trip through setBookmarks and getBookmarks must return the same EPUB bookmarks. The analytics calendar must shift by the signed-request offset in milliseconds.